Several test classes each carry their own copy of per-test setup and teardown: forcing ButterKnife's click debouncing back on before each test, and resetting the backend clock offset afterwards. Some classes borrow the helper from WorkingTaskTest. Any new test class that forgets this setup gets clicks that are silently ignored, or a clock leaked from an earlier test. All tests should get this isolation without opting in.

Right now WorkingTaskTest has a @Before that calls its static enableButterKnifeClicks, which reflects on DebouncingOnClickListener's static "enabled" field and sets it true. It also has an @After that calls backend.setClockOffset(0). TaskTabTest and ExchangeMineTest call WorkingTaskTest.enableButterKnifeClicks from their own @Before, and HomeTest keeps yet another copy and resets the clock too. The flag is static, and a posted runnable turns it back on. So a test that ends right after a click, before the looper runs, leaves later tests in this JVM with every click ignored. The WithdrawTest case I'm adding clicks through tabs and would need the same setup.

Every one of these classes extends AppHarness, so I'm moving the flag reset into a @Before there, and the clock reset into its existing @After, next to the EventBus reset. In this class that means dropping both hooks, the static helper, and the now-unused After and Before imports. The click helper stays, and its comment about ButterKnife taking taps again still holds, since the looper run, not the removed helper, re-enables them. The other callers of the helper must drop their references too, or they won't compile.